There is no test for what the order comment screen does when the user picks a file that is not an image as a comment photo. The server refuses such an upload, and the user should then get a toast saying the upload failed, not silence or a crash. This path should be covered against the stub backend, walking the real flow: open the upload slot, choose the photo option, and return a non-image file from the picker. The test should confirm the failure message the user actually sees, so that a later regression in this error path is caught.

The test class already drives the comment flow against the stub backend through `BackendRule`. It adds an order in the `OrdersApi.TO_COMMENT` state and builds `OrderCommentActivity` with that order as an extra. An existing test checks that a real photo's base64 survives the trip through `OrderCommentModel.getImageBase64String`. The failure side is not covered: nothing checks what the screen does when the server rejects the picked content. I want a test that goes through the same user-facing route. It clicks the first child of `orderCommentUpload01`, then `upload_image_photo` in the latest dialog, takes the pick intent the activity started, and hands back a result that points at a plain text file in the cache dir.

The external storage state has to be set to mounted before the click, because the photo flow probably checks it first. The upload is asynchronous, so I need to wait until the server has answered before I look at the toast. `until(FreshApp::answered)` from the test support fits that. It keeps the test from reading a stale toast, and it waits on the server's answer instead of sleeping. I check the result with `ShadowToast.getTextOfLatestToast()` against `R.string.order_comment_upload_failed`, not a literal string, so a translation change won't break it. I still need to check that this string resource exists and that the activity really shows it on a server refusal. If it doesn't, the production code needs a fix as well. Nothing outside this test class has to change; I only need the new imports for `FreshApp` and `ShadowToast`.

The test should pin two things. The server's answer actually arrives, and the latest toast is exactly the upload-failed text.